Location permission checks compare checkSelfPermission results against a bare 0, and Toast durations are passed as a bare 1. Across the activity and its helper classes these should read as the named Android constants, so the intent is clear to whoever maintains this code.

In NewDoctorActivtiy, the location flow calls ContextCompat.checkSelfPermission for fine and coarse location and compares each result with != 0. It shows the permission dialog only when both are refused. The final fallback toast passes 1 as its duration. Both numbers are correct, because 0 is PackageManager.PERMISSION_GRANTED and 1 is Toast.LENGTH_LONG. Read cold, though, they look like arbitrary flags. One listener even carries a comment explaining what 0 means. I replace them with PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. I keep the existing comparisons and the AND/OR logic exactly as they are, so behaviour doesn't change.

The same pattern shows up in QuizQuestionActivity, the save-call and save-location listeners, DoctorListFragment and the various toast runnables, so I update those together. Files that lack it need an import of PackageManager. I should check that each touched file compiles with its imports. There's no behaviour to test beyond confirming the permission dialog and the long toasts still appear as before.